When a manufacturer push notification is opened, a message body that isn't valid JSON, or lacks the "extra" or "go" field, throws a JSONException out of the message handler and can crash the app. Such malformed messages should be logged and ignored.

Right now `onMessage` in `MfrMessageActivity` reads the "body" extra. If it isn't empty, it parses it with `JSONObject`, pulls the "extra" string, parses that again, and reads "go" before logging it and calling `jumpUrl`. Both `getString` calls and both constructors throw `JSONException` on bad input. The code even has a comment saying so, but nothing catches the exception, so one malformed push from the vendor channel takes the activity down.

I'll wrap the parse-and-jump sequence in a try/catch on `JSONException` and log the failure with the exception attached. The existing empty-body check stays as it is. I'm deliberately catching only `JSONException` and not every exception. That way real failures inside `jumpUrl` still surface and aren't hidden. I also need to import `org.json.JSONException` and update the comment. A test should check three things: a non-JSON body, a missing "extra", and a missing "go" each leave the activity running without navigating, while a well-formed body still calls `jumpUrl` with the "go" value.